The discover feed loader no longer builds against the current fragment and ad code. It still refers to the old preloaded-ad property, and it puts an ad holder into a list typed for feed items only. Full pages should again get a native ad, and an empty ad cache should trigger the next preload.

Today `loadDiscover` shuffles a copy of the new items and copies it again into `itemsWithAd`. That copy is inferred with the feed item's element type, so adding a `NativeAdHolder` at index 4 does not type-check. I will make the copy a `MutableList<Any>` so it can hold both feed items and ad holders. The elements of `AdManager.nativeAdCache` are probably nullable now, so the value from `random()` needs a non-null assertion before it goes into the holder.

The fragment's ad property is now `secondaryAd`, as the binder's cache-refill code already assumes. The `else` branch should check and pass that property when the cache is empty. The `!!` re-reads the property after the null check, so it relies on nothing clearing it in between.

A test should pin four things. A full page with a cached ad gets the holder at position 4. A short page gets no ad. An empty cache with `secondaryAd` set starts a preload. `response.data` keeps its original order.